After a remote config fetch completes, the app copies the order, blacklist and interstitial-rate values into the default shared preferences. Those copies are taken too early. The read happens right after activation is scheduled and does not wait for it to finish, so the preferences often hold the previous or default values rather than the ones just fetched. Ad ordering and interstitial rates then lag one launch behind or never pick up a change. The stored preferences should reflect the freshly activated remote values each time a fetch succeeds.

Right now `onComplete` builds a `whenAllComplete` over the fetched and activated tasks. It then chains a `TaskContinuation` onto that with `continueWithTask(remoteConfig.b, ...)` and moves on. On the same call it re-reads `this.activity.remoteConfig` three times. It calls `getString` for the order and blacklist keys and `getLong` for the interstitial rate key, and commits each one to the default shared preferences. The existing comment even says the read does not wait for the continuation. That is the bug. The continuation is what activates the fetched values, and it runs on `remoteConfig.b`. The getters therefore return whatever was active before, and the preferences store stale data.

The fix is to put the three preference writes after the continuation instead of beside it. `continueWithTask` returns a Task. Attaching `addOnCompleteListener` to that Task runs the writes once activation has finished. With no executor argument the listener probably runs on the main thread, which matches how the writes ran before. I considered blocking on the task with `Tasks.await`, but this callback is probably on the main thread, and awaiting there would throw or stall. I also considered moving the writes inside `TaskContinuation` itself, but that class takes a mode argument (3 here) and is probably shared with other call sites, so I'd rather not change what it does.

I keep the body of the writes as it is. Each block still re-reads `this.activity.remoteConfig` and skips its write when that is null. That matters more now, because the activity's field could change between scheduling and completion. `commit` stays synchronous. The interstitial key is still written with `putLong` and read with `getLong`, since other code reads it back as a long and a type mismatch would throw `ClassCastException`. I use `addOnCompleteListener` rather than a success listener, so the writes also happen if activation fails. In that case the getters return the currently active values, which is no worse than the old behaviour. Because the lambda captures `this`, it can keep the activity alive until the task completes, which seems acceptable for a one-shot fetch.

The comment above the order key's read has to change. It should now say that the read happens after activation instead of warning that it doesn't wait.

Tests need to change too. Any test that idles the main looper a few times and expects the preferences to be filled will now race the config's executor. The activity test helper needs to loop, idling the main looper and sleeping, until the interstitial key shows up in preferences, and give up after a deadline.

A focused test should pin down the ordering. It stages a fetched value for the order key, and it blocks the config's executor with a latch so that activation cannot run before the listener returns. It then calls `RemoteConfigFetchListener.onComplete` with a completed task, releases the latch, idles until the preference changes, and asserts the stored order value equals the staged one. Under the old code this fails, because the write happens while activation is still blocked. Afterwards the test should clear the staged config state so other tests are not affected.